The grow-moment tests check the text on the theme, detail and "my share" screens, but never check that the photos actually appear. A share's picture could fail to load, or tapping the photo on the detail screen could do nothing, and these tests would still pass. I want the tests to confirm that each share's photo is drawn: on the theme tile, on the detail screen's photo row and in the parent's share list. They should also confirm that tapping the detail photo opens the photo browser on that photo, with real image addresses passed to it.

Today the journey test that publishes a first moment waits for "我的第一次" on the theme screen, taps the tile labelled "0" and follows the started intent into ThemeContentDetailActivity. There it only checks that the header row mentions the share's username and publish date. The likes test and the MyShareActivity test work the same way. They wait for counts and captions and stop there. Nothing looks at the ImageViews, so an image pipeline that never delivers a bitmap goes unnoticed.

The photos load asynchronously, so checking `getDrawable()` right after the text appears would be flaky. I'll poll with `AppHarness.until`, the same idiom these tests already use for the love count and the flower count. For the tiles I find the row through `AppHarness.row` and take its `riv_image`. On the theme screen the "0" row may not exist as soon as the title text shows, so I first wait until `AppHarness.find` on the decor view returns something. Only then do I grab the row. In the likes test the row holding `tv_love_count` already exists when the count reads "3", so I can take its `riv_image` directly.

On the detail screen the photo row is an item in the recycler view and may not be bound yet. So inside the polled condition I look up `R.id.iv_image` each time and treat a null view like a missing drawable. I don't capture a view reference that could go stale. Likewise in MyShareActivity I poll `R.id.iv_photo` by lookup, because the list fills in after "帮妈妈洗碗" appears.

For the browser step I click the parent of `iv_image`, not the ImageView itself. The click listener probably sits on the row or container, though I still need to check the adapter to be sure. Before clicking I call `AppHarness.pause()`, as the likes test does before its row click, so no pending main-looper work interferes. Then I read the next started intent with `AppHarness.awaitStarted(detail)` and pull the "urls" string list. The assertion I want is that the first entry starts with "http://", which shows the browser receives a real remote address rather than an empty or local placeholder. I print the list in the failure message so a wrong value is easy to diagnose.

The edge cases are mostly about timing and lookup. Rows can be recycled or bound late. The drawable can be a placeholder, and that would satisfy a non-null check. I should still check whether the image loader sets a placeholder before the real bitmap; if it does, a non-null drawable proves less than I want. The "urls" extra could also be absent, and then `urls.get(0)` throws a NullPointerException rather than failing the assertion cleanly. That is acceptable in a test but worth knowing.

These tests will probably fail until the other pieces are in place. The harness's fake image loading under Robolectric needs to deliver drawables. The detail adapter needs to wire the click on the photo row and pass a "urls" list of remote addresses. Those changes live elsewhere, and this file only needs the new View, ImageView and ArrayList imports. What the tests pin down is that each screen ends up with a drawn photo, and that tapping the detail photo starts an activity carrying an http URL first.